On the sign-setting screen, opening the signing body picker and cancelling it should leave the user's own body as the signing body. Right now, once the user has a company, a saved draft can end up attributed to the wrong body, usually the last entry in the picker list. Drafts should keep the body the user actually has selected.

In SignSettingActivityViewModel, the loop that builds the main body list marks each SignMainBean as selected when its id equals the saved mMainBodyId. In the branch that does this comparison, it also assigns viewData.signMainBean = bean for every entry, not only the matching one. So after the loop, signMainBean is whatever entry came last in that branch. If the user also has a company, such as 甲公司, that probably means the company replaces the personal body. Cancelling the picker changes nothing, so the wrong body reaches the saved draft.

The fix is to assign signMainBean only when bean.isSelected is true, and to update the comment to match. I could rewrite the loop or use a separate lookup after it, but the comparison is already there, so a guard keeps the change small. If no id matches, signMainBean stays as it was before the loop. The test adds a company, opens the body picker, presses the negative button, and saves a draft. It asserts the stored bodyId equals sign.userId(ME), which pins the personal body as the one that survives a cancel.